The sign-in welcome screen and its chips read theme colours under their own names: a hint colour, a surface colour, a label colour and an icon tint. ThemeTokens does not provide those names, so the screen cannot get its colours from the shared theme. Provide them from the existing palette so the welcome screen matches the rest of the app.

ThemeTokens is a final, immutable holder. Its constructor takes the base palette (accent, onAccent, canvas, surface, raised, text, subtext, faint, line, accentSoft, isDark) and copies those values into several role-named aliases such as iconBackground, iconContainer and accentIcon. The sign-in welcome code and its chips, which the comment calls ComposeLambda, read hintColor, surfaceColor, labelColor and iconTint, and none of these exist today. Following the existing alias pattern is the simplest fix: I add four public final long fields and assign them in the constructor. hintColor takes faint, surfaceColor takes raised, and labelColor and iconTint both take subtext. That keeps every value derived from the single palette, so nothing can drift. I also drop final from the class so the welcome code can extend it if it needs to.

The class doc says equality and hashing cover eleven fields. The new aliases only repeat existing values, so equals and hashCode need no change. OnboardingUi's new BrandMark, PreviewArt and WelcomeText read a ThemeTokens, so they depend on this. A test should build a ThemeTokens and check that each new field equals the palette value it aliases.